The binding classes in com.lanrorex.lvd.databinding each carry their own static inflate and bind factories. These hard-wire a layout resource from another package's R class and call into the data-binding runtime directly. We want these classes reduced to plain holders of their view fields, so they no longer depend on that R class or on DataBindingUtil.

Right now ActivityRegisterBinding extends PlainBinding, holds fields such as titleBar, tvLogin and tvRegister, and assigns them in its constructor. It also exposes static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). These call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent with R.layout.activity_register. Those factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding and com.txornqqido.nxp.R. I'm removing both factories and the imports they pull in, and keeping the fields and constructor as they are. Rewriting the factories to go through some other helper would only move the layout coupling somewhere else.

The same cleanup applies to the sibling bindings: splash, live, main, more, notice, comic and feedback. Removing public static methods breaks any caller of ActivityRegisterBinding.inflate or bind, so I still need to search the project for those calls and fix them. Probably the concrete subclass or the code that sets up PlainBinding creates the instances. A compile of the whole module is the real check, along with a quick run that registration still inflates its views.